The routine that suppresses the Android P hidden-API warning dialog also looks up a constructor of PackageParser$Package through reflection and makes it accessible, and nothing uses the result. That step is dead weight and should go. The warning should still stay suppressed as it is now.

Today closeAndroidPDialog runs two try blocks. The first loads android.content.pm.PackageParser$Package, fetches its String constructor and calls setAccessible(true). It never creates an instance and never keeps the constructor, and any exception is swallowed. The second block goes through ActivityThread's currentActivityThread and marks the warning as already shown, and that is what keeps the dialog away according to the method's own comment. So the first block does no useful work. It is only one more reflective touch of a hidden API, on a path whose whole purpose is to avoid such warnings.

I'll delete that block and the Constructor import it needs, and keep the ActivityThread block exactly as it is. Because the removed block already caught every exception, no version of Android depended on it for control flow. A test should check that closeAndroidPDialog still returns without throwing.